The feedback submit screen carries two small readability problems. Its type spinner listener loads the feedback type string array on every selection and then ignores the result. The handler message that hides the progress bar has a name that doesn't say it hides anything. The screen should behave exactly as it does now, with code that says what it does, so later maintainers don't misread the message flow.

In onItemSelected the first statement calls getResources().getStringArray(R.array.feedback_type) and throws the result away. The selection logic only stores the raw position in selectedType, and the comment there says that position indexes BaseInfoLocal.feedbackTypes. The call has no effect beyond a resource lookup, so deleting it changes nothing. I keep the comment, because the ordering constraint it records still holds. The worker thread sends msgProgress and then msgFinish. The handler's msgProgress case only calls UpdateDialogs.hideProgress. Since the constant means "hide the progress bar", I rename it msgHideProgress, keep its value of 100, and update both the send site and the case label.

Renaming the constant is better than adding a separate hide message, because the value and the order of the two sends stay the same. The comment about the main looper hiding the progress bar before the result appears stays accurate. msgHideProgress is a public final field, so I still need to check whether anything outside this activity refers to msgProgress. A test only needs to confirm that the progress bar is dismissed before the finish result is shown, and that the chosen spinner position still maps to the right feedback type.